A provider's "request access" consent and its "flagged" state currently share a single value on search result records. Setting one silently overwrites the other. Consent should depend only on the request-access rule, and the flagged state, which should come from the pharmacy's can-delete permission, should stay intact.

In ExtendedRecord, isConsentEnabled returns flagged, and the only mutator, setFlagged, is what SessionPresenter and AlvoNiaPresenter call to store the outcome of the request-access rule. For AlvoNiaPresenter that is bookingFlags.getRequestAccess() combined with active. So flagged really carries consent. That leaves no way to also carry the pharmacy's delete permission, and whichever writer runs last wins. Renaming the existing field would only move the conflict, so I am giving request access its own boolean, requestAccess, with setRequestAccess. isConsentEnabled will read that field, and flagged keeps its own meaning. SearchResultMapper will then set flagged from getCanDeletePharmacy through the builder.

Every caller of the old setFlagged has to switch to setRequestAccess, including any in files I have not checked yet. The builder also needs a setFlagged, and that still needs a look. The new field defaults to false, like the others. Tests should check that a record built with can-delete true and request access false reports isConsentEnabled false with flagged still true, and the reverse case as well.